The five-generation selected fragment combines two station-data requests using unclear, meaningless names (qi5, nj5, nl2 and the calls s and a). Nobody reading it can tell how the streams are combined or how errors are handled. It should use the standard RxJava types and operators, matching the neighbouring screens being cleaned up, so the code is readable and maintainable without changing behaviour.

Right now the fragment builds two observables, the roam-experience one and `barChartObservable`, and passes them to `qi5.s`. It then subscribes through `.a` with an `nj5<Any>` whose `onSubscribe` takes an `nl2`. `onNext` is ignored. As the comment says, `onComplete` reads results back from the view model once both requests are done. In the sibling screens I am converting, `qi5.t` maps to `Observable.mergeArrayDelayError`, `nj5` to `Observer` and `nl2` to `Disposable`. So `s` is probably the plain `mergeArray`: it completes after both sources complete and fails as soon as either one errors. I'll use `Observable.mergeArray` and `subscribe` here and not switch to the delay-error variant. That keeps the current error behaviour.

The local is named `zip`, but `Observable.zip` would be wrong. It needs a combiner and emits paired values, and this code only cares about completion. I'm leaving `bindLifeCycle(this)` and the `.p()` calls on each request as they are. A test should pin down that `onComplete` runs only after both requests finish, and that an error from either one reaches `onError` without waiting for the other.